The click-handler helpers in the material calculation screen are hard to read. Their parameters have unusual names (`this$0` for the activity, `it` for the clicked view), and the listener wiring in `init()` casts `this` to the activity type and the lambda argument to `View` when neither cast is needed. Anyone changing the calculator buttons or the back button has to look past this noise to see what happens. I want this code to read like normal hand-written Java, with clear parameter names and no needless casts. The back button and every calculate button must work exactly as they do now.

Today `init()` sets the top bar title and adds a left back button whose listener calls `closeActivity`. After the tab listener is registered, it attaches a click listener to each of the seven calculate buttons: cylinder, tube, cuboid, square tube, rect tube, hex and hex tube. Each lambda forwards to a private static helper, passing `(MaterialCalculationActivity) this` and `(View) v`. Each helper takes the activity as a parameter named `this$0` and the view as `it`, then calls the matching read, validate and show methods in that order. `closeActivity` just calls `finish()` on the activity.

Nothing here is functionally wrong. The problem is how it reads. `this$0` is an odd name, and it is unclear why it was chosen. It looks like a synthetic field, not a parameter, so a reader may think something special is going on. The casts are redundant. These lambdas sit directly in the instance method `init()`, not inside the anonymous `TabLayout` listener, whose block closes before the button wiring starts. So `this` is already the activity, and the listener's argument is already typed as `View`. The casts suggest a type mismatch that does not exist.

I will rename the parameters to `activity` and `view` in all eight helpers and drop both casts at every call site, so each lambda becomes `v -> calculateX(this, v)`. I considered two alternatives. One is to turn the helpers into instance methods and use method references. The other is to inline the three calls into each lambda. Either would change the structure more than the goal needs. The first would also need each method to accept a `View` to match the listener signature. Keeping the static helpers leaves the Javadoc above `calculateCylinder` where it is. That comment explains why the read step comes before validate and show, and the rename does not affect it.

The `view` parameter stays unused in every helper. I am keeping it so all the helpers share the shape of a click callback and the call sites stay uniform. The renames are local to each method body, and each helper is private, so no other caller can depend on the parameter names. Dropping the casts changes no overload resolution, because each helper has only one signature taking `MaterialCalculationActivity` and `View`. The helpers still receive the same instance, and the read, validate, show order is unchanged. That order matters, because the Javadoc notes that reading late would act on stale values.

No other part of the file needs to change. The tab listener, `showPanel0()` and the formatting helper keep their current behaviour. I will still check whether anything else in the project relies on these helpers by name, though their private visibility makes that unlikely.

A test should pin down that behaviour is unchanged. Pressing the back button should finish the activity. Pressing each calculate button should read the current field contents before validating and then show the result for the matching shape. A good case is to change an input and press immediately, then check that the result reflects the new value and not the previous press. It is also worth confirming the file compiles cleanly without the casts.